When the header/footer wrapper adapter is attached to a RecyclerView that uses a GridLayoutManager, it replaces the grid's span size lookup so footers span the full width. That replacement is never undone. After the adapter is detached, the grid keeps a lookup tied to the old adapter. On re-attach it wraps its own stale lookup again. The grid's original span behaviour should come back on detach.

Right now, onAttachedToRecyclerView in WrapperAdapter reads the grid's current SpanSizeLookup and installs an anonymous lookup. That lookup returns the full span count when isFooter(position) is true and otherwise delegates to the old lookup. onDetachedFromRecyclerView only forwards to inner. So the grid keeps a lookup that calls isFooter on a detached wrapper. If the adapter is swapped or attached again, the new lookup wraps the previous wrapper's lookup, and these chains probably grow with every cycle.

I'll keep two fields on the wrapper: the lookup that was there before attach (previousLookup) and the one I install (ownLookup). On detach I restore previousLookup, but only if the grid's current lookup is still exactly ownLookup, compared by reference. If something else replaced it in the meantime, overwriting it would clobber that change, so I leave it alone. After that I clear both fields either way so nothing stays referenced. A plain "always restore" would be simpler but unsafe for the reason above. A test should attach to a grid, detach, and check that the original lookup is back. It should also check that a lookup set after attach survives detach, and that attaching twice does not nest wrappers.